The command-driven host that scripts form interactions cannot yet drive several common user actions. A script has no way to click a row in a list or entry grid, raise a custom control event, or close the current form and return to the form that opened it. It also cannot hand back rows picked from a list as a value, and it cannot print only the current form's model without also printing the bill entity's stored data. These gaps stop realistic end-to-end flows, such as picking rows in a lookup and returning, from being scripted. All of these should be supported.

Right now the command loop in OtHost knows open, f7, answer, print and a few others, but nothing that clicks a row, fires a custom event or closes a form. `print` with no argument prints the view's model and then calls `print(BILL_ENTITY)`. With an argument it only calls `print` on that name. So there is no way to see just the model. I'll treat `print model` as a request for the view's model alone. Bare `print` keeps doing both. Any other argument still goes to `print(name)` as before. That does mean an entity literally named "model" can no longer be printed this way, which I accept.

The new verbs map straight onto the view. `row KEY N` calls `clickRow` with the index parsed by `Integer.parseInt`. `event KEY NAME [ARGS]` calls `customEvent`, passing null when there is no third argument. `close` calls `close`. I still need to check that `clickRow`, `customEvent`, `close` and `isClosed` exist on the view type with these signatures. If they don't, they have to be added there as well. A bad index or missing token will throw outside the `InvocationTargetException` catch, the same as the existing verbs.

Closing raises a follow-up question: which view do later commands act on? The user really lands back on the parent form. So after each command, if the view reports `isClosed()`, I look up its parent page id through `FormRuntime.view`. If that finds a view, it becomes the current one. If there is no parent, or the parent is already gone, the view stays as it is. Putting this check after the try block, not inside the `close` case, also handles forms that close themselves as a side effect of a button or an answer. I do this before draining `takeShown`, so the printed shown forms follow the switch.

For returning list selections, `value` gets a `rows:ID,ID` prefix. It builds a `ListSelectedRowCollection` of `ListSelectedRow(Long id, null)`, trimming each id. The check has to come before the existing JSON and number sniffing, because "rows:..." would otherwise fall through as plain text. A test should cover these cases:
- `print model` prints only the model line;
- `rows:1, 2` yields two rows with ids 1 and 2;
- after `close` on a child form, the next command acts on the parent;
- `close` on a top-level form leaves the view unchanged.